When the video panel fails to prepare a video and an exception is thrown, the failure is only logged. The host never hears about it and is left waiting on a video that will not start. Such failures should reach the host's error callback, the same way the player's own errors do.

Right now the presenter passes `!playbackPosition.isEmpty()` to `mVideoPlayer.prepareVideo`, wraps the call in a try/catch, and only logs the exception with `Loggi.d`. The comment above the call is also wrong. It calls that argument playWhenReady, but it is `pausedAtStart`. That flag keeps the previous position and state. The player now stays paused after prepare until it is started, which probably happens in `onPrepared`. I want to correct the comment along with the behavior.

I could rethrow instead, but that would push the failure onto whatever calls start() and skip the path the host already uses for errors. So I forward the exception to `callbacks.onError(e)` and keep the log line. `onPreparing` may already have fired before the throw, so the host can see preparing followed by an error, and I still need to check that it handles that order. A test should make `prepareVideo` throw and assert that `onError` receives that exception exactly once.